The row-type constants on TickerDisplayObject follow a naming convention that does not match the other names in the ticker code. Examples are TYPE_RFQ, TYPE_RFQI_IN/OUT and TYPE_BLOCK_TRADE. The IN/OUT pair is also unclear about which side is buy and which is sell, even though the colour settings already say BUY and SELL. I want the constants renamed so each name states its meaning, with the kind first and a type suffix, and buy/sell spelled out. Every place that reads them should use the new names, and ticker colouring, filtering and display should behave exactly as they do now.

TickerColorRule looks at each display object's type and picks the matching background and foreground colours from ListTickerTool. It does this in a chain of else-if comparisons, one each for RFQ, RFQT, the three RFQI variants, strategy-created, EFP, EFS and block trades. The RFQI branches already show the naming mismatch. TYPE_RFQI_IN maps to RFQI_BUY_BG_COLOR and TYPE_RFQI_OUT maps to RFQI_SELL_BG_COLOR, so anyone reading the code has to translate IN to buy and OUT to sell in their head. TYPE_BLOCK_TRADE pairs with BLOCK_BG_COLOR, and the trade row type is TYPE_TRADE even though it means the last trade.

The plan is a pure rename. The new names are RFQ_TYPE, RFQT_TYPE, RFQI_BUY_TYPE, RFQI_SELL_TYPE, RFQI_BOTH_TYPE, STRATEGY_CREATED_TYPE, EFP_TYPE, EFS_TYPE, BLOCK_TYPE and LAST_TRADE_TYPE. The values stay the same. In this file only the right-hand side of each comparison changes. The branch order, the colour pairs and the convention of cols[1] for background and cols[0] for foreground all stay as they are. I could keep the old names as deprecated aliases, but that leaves two spellings for one concept. Every user seems to compare the int field directly, so a clean rename keeps the code consistent and lets the compiler catch anything I miss.

Other code also has to move. TickerDeliveryFilter uses the trade type in its future/option/strategy switch and the RFQ, block and strategy types in the enable switches. ListTickerModel uses them in the volume suffixes, in the blank price for RFQ rows, and in toTypeCode for block trade listeners. TickerDisplayObject holds the declarations, so it changes as well. Some users may rely on the constant values rather than the names, for example preferences, serialised data or a switch on literals. I still need to check for that. Keeping the numeric values unchanged prevents trouble there. I also want to confirm that no reflection or string lookup uses the old names.

A test should fix the behaviour, not the names. Each type should produce the same colour pair as before. RFQI buy should get the buy colours and sell the sell colours, which is exactly where the rename could swap something by mistake. The filter should reject the same rows when each switch is off, and the model should still append " EFP", " EFS" or " BV" and return null price for the RFQ variants. If I can, I will also add a check that the constant values are unchanged.